The BorderCircleCrop constructor's first parameter is named `radius`, but it is actually the border stroke width in dp. Callers reading the signature can mistake it for a circle radius. Please give it a name and comment that say plainly what it controls.

Right now the BorderCircleCrop constructor takes a float called `radius` and an int border colour. It multiplies that float by the system display density from Resources.getSystem() and stores the result in mBorderWidth, which sets the stroke of mBorderPaint. The value never acts as a circle radius. The existing comment has to explain that mismatch ("the radius argument is the border width in dp"), which shows the name is wrong.

I'm renaming the parameter to `borderWidth` so the signature matches mBorderWidth and the comment can just say the width is in dp, keeping the density example of 2 at density 3 giving 6px. I'm not changing behaviour. The dp-to-px conversion, the paint flags, the colour and the stroke style all stay exactly the same. A Java parameter rename doesn't touch callers, since arguments are positional, so no other code needs updating and a test would only need to confirm the stroke width is still the input times density.